The audio cache service doesn't build. The cache manager's method for the folder that cached audio goes into is called getCacheDir and returns a String. The service is a Context, whose getCacheDir() returns a File, so the two clash. The cache folder lookup needs a name that doesn't collide, so downloads work again.

AudioCacheService implements CacheManager. It overrides a final String getCacheDir() that delegates to the cache map, or returns an empty string when there is no map. Because the service extends Service, this collides with Context.getCacheDir(), which returns a File. Java won't accept an override whose return type isn't a subtype of the original's. Renaming avoids the clash. Returning a File instead would break the interface's String contract and mix up the app's internal cache with the audio folder. I'll rename the interface method to getCacheDirectory and leave a note on why it avoids getCacheDir.

Every implementer and caller has to follow. That means the service's override, its delegation to cache.getCacheDirectory(), and the mkdirs call before createFilePath in the download path. AudioCacheMap's implementation, which builds the folder under external storage, needs the new name too. Other callers of the old name probably exist and still need a look. A test should download a file through the service and check that its parent folder equals new File(getCacheDirectory()), with contents matching the source.